A statement block's declarations currently list the new local names its assignments introduce, as fresh variable objects. Anything that wants to know which existing variables an expression depends on cannot find out. For example, validation cannot tell that an input mapping reads a project variable that has no data type. What is wanted is for the declarations to be the variables from the scope that the block's paths start from. Each should appear once, in the order first used, and stay owned by its declaring element. Locals the block assigns should not be recorded at all.

Today the parser keeps a map from name to VariableDeclaration. When an assignment targets a name that does not resolve in the scope, it creates a new VariableDeclaration, names it after the target and puts it in the map. At the end the map's values are copied into the block's declarations. The same map also serves as the set of locals: resolve returns null for any path whose root is a key, and the strict check for unknown roots skips those names. So "declarations" means "locals introduced here", and nothing in the block records which outer variables were actually read.

That is the wrong information for the consumers that matter. Validation wants to know which variables an expression depends on. The step rules case is a project variable without a data type referenced from an input mapping: it should still count as unassigned at design time. The synthesized locals also only made sense while DesignContext exposed a container step's statement-block declarations to the steps inside it. That scoping is being dropped in favour of a container step holding its own variables, like a loop's item. With that change the locals no longer need to escape the block at all.

So I split the two roles. A private HashSet of strings, locals, takes over shadowing and the strict-check exemption, exactly as the map's keys did. Declarations become a LinkedHashSet of ITypeHolder, which deduplicates and keeps first-use order. It is filled in resolve: whenever VariableParser.getVariablePath yields a path whose root is an ITypeHolder, that root is added. Putting this in resolve rather than at each call site means reads and assignment targets are treated alike. A target such as order.customer.name therefore records order too, which I think is right since the block depends on it. I only take roots that are ITypeHolder because a path root can be something else, a constant for instance, and the block's list is typed to type holders. The class comment should describe the new meaning and say that new assigned names go nowhere.

There are edge cases. A local assigned earlier that shadows an outer name must not pull in the outer variable. That still holds because resolve checks locals before consulting the context. "limit + limit" must give a single entry. When the context is null nothing resolves and declarations stay empty. The order of entries should follow the text.

Elsewhere, the block now points at variables owned by operations, projects and so on. The declarations feature must not be a containment, or adding to it would move the variable out of its owner. That feature definition still needs a look. DesignContext's addScope loses its enclosing flag and the statement-block branch. The test model's loop step needs an item declaration in place of the expression that carried one. Any other code that read block declarations as locals probably needs checking too.

For tests, the parser test should parse the assignment "label = order.customer.name + \"!\"; order.customer.name = label". It should assert that the declarations are exactly the operation's order input, that order's container is still the operation, and that the relationships and fields are unchanged. The step rules test should parse "limit + limit" against a project holding an untyped limit. It should check that the declarations are just that variable and that validation reports the mapping as unassigned.